The structured handbook only puts sections at its top level. I want the root to list the parts of both regulatory titles, with sections nested beneath them, so people can browse by part. Search, filtering and bookmarks must keep working on the nested tree.

The current test expects the root's children to be sections, 61.65 and 61.109. It expects the "INSTRUMENT" filter to return node 3 directly under the root, and it bookmarks a top-level child. Once the data is grouped by part, the root's children become parts 61, 91 and 830, and sections sit two levels down. So the test has to drill into root.children[0].children[1] to check section order, which should be 61.103 before 61.109. The filtered tree also keeps its nesting, so the match, node 6, appears under the first part.

Keyword search should still return the flat hit with id 4. Bookmarking that deep node should still produce a flat bookmarks list containing id 4. The test should pin the part order, section order inside a subgroup, and the nesting of filter results. One caveat: 61.103 against 61.109 sorts the same numerically and as text, so numeric ordering probably needs another check.